Tests that drive a DialogGame leave its reports still in flight when a test ends, so those reports can land in the next test and make it flaky or wrong. Each test of a game should leave nothing pending behind it. LoginTest needs this like the other dialog tests.

LoginTest runs under Robolectric and starts a DialogGame, signs in silently, and ends. Nothing waits for what the game still reports after the assertions, so leftovers can bleed into the next test in the same process. The other dialog tests (privacy, update, real-name, notices) share the problem. Rather than give each class its own @After that calls DialogGame.settle(), I put it once in an abstract GameTest base in the dialog test package and have each test class extend it. LoginTest lives in another package, so it needs an import of GameTest as well as the extends clause. JUnit runs the base class's @After after a subclass's own @After methods, so classes that also unpublish or clear notices keep working.

A test should pin down that a second test in a run no longer sees reports from the first, for example that heard starts empty.